The schedulers, including ImmediateScheduler, still return the project's own TaskHandle and use the local NullChecks helper. The rest of the code is moving to RxJava's Disposable and ObjectHelper. Callers outside the package therefore get a handle type they can't put into RxJava disposable containers. Scheduling calls should hand back standard RxJava Disposables and check for nulls the same way RxJava does.

ImmediateScheduler overrides both scheduleDirect variants. The plain one null-checks the runnable through NullChecks, runs it at once on the caller's thread, and returns NoOpHandle.INSTANCE as a TaskHandle. The timed variant blocks the caller with timeUnit.sleep(timeout) before it null-checks the runnable and runs it. A non-positive timeout does not sleep. On interruption it restores the flag and reports the error, and the task does not run. The problem is purely one of types. SingleScheduler and QueueWorker are switching to io.reactivex Disposable, so this class must follow. Otherwise its overrides no longer match the TaskScheduler signatures, which probably change too and still need a look.

I'll swap the imports to ObjectHelper and Disposable and change both return types. The behaviour stays as it is, including the sleep-before-check ordering and the "run is null" message. I'm keeping NoOpHandle for now, but it has to implement Disposable for the return to compile, so I need to check it. A test should confirm that both methods return something usable as a Disposable, that a null runnable still throws with the same message, and that the runnable runs synchronously.